The request helper and its callers choose the HTTP method with bare numbers: 0, 1, 2 and 3. Some parameters are also named after one verb, such as `get` and `post`, even though they carry whichever method the caller picked. Anyone reading the dispatch code or the API calls has to remember which number means GET, POST, PUT or DELETE. That makes it easy to send the wrong method by mistake. Every call site and the dispatch logic should read as the HTTP method it means. Every request must behave exactly as it does now.

Right now `request` in HttpRequester branches on raw integers. Code 1 builds a JSONObject from params and goes to `sendJsonRequest`. Code 0 goes to `sendGetRequest`, which puts the params on the query string. Codes 2 and 3 go to `sendJsonPost`. Any other value falls through, so nothing is sent and the listener never fires. The helpers pass that int straight into Volley's StringRequest and JsonObjectRequest. Their parameters are named `get` and `post`, which suggests a fixed verb when the value is really whatever the caller passed. In ServerApi, `execute` takes a plain `i`, and callers pass 0 or 2 without saying what those mean.

The numbers are Volley's own method codes, so I'll compare against the Request.Method constants instead of adding my own enum or constants class. Volley defines GET as 0, POST as 1, PUT as 2 and DELETE as 3. A second set of constants would only be another mapping that could drift out of step. With that mapping, every branch sends exactly what it sends today, including the silent no-op for unknown values. I'll keep that no-op as it is and just restate it in the comment using method names. I'll rename the helper parameters to `method`, since they forward any verb.

ServerApi has to import com.android.volley.Request. Its calls need to use Request.Method.PUT and Request.Method.GET where they now pass 2 and 0. The remaining callers, like checkNpwp, need the same treatment. I'll grep for every `execute(` to make sure none still passes a literal. While I'm in ServerApi, I'll rename `execute`'s other parameters and update its doc comment. I'll also rename the HomeFragment parameter from `mainActivity` to `homeFragment`. Finally, I'll drop the redundant `.toString()` on `getString("message")`. A test should check that each of the four constants reaches the same send path as its old number did, and that an unrecognised method still sends nothing.